The calculator fragment has grown duplicate view lookups and confusing local variables. The total-tax row is looked up twice under two names, the radio group is looked up again even though a reference to it probably already exists, and the rate dialog declares locals that shadow fields only to put them into hints. Readers have to check that these are the same objects and that the fields stay untouched. I want this code tidied so it says plainly what it does, with no change in behaviour.

Right now the fragment finds the row with id R.id.trtax a second time and stores it in trtaxrow. Its own comment says this is the same row as trtax, and it only exists so the breakdown click listener can be attached. Further down, a fresh lookup of R.id.radioGroup1 goes into a local rg just to set the checked-change listener. In the rate dialog, when count is 1, the code reads helper.getdeli() and helper.getday() into brockpercent and dbrockpercent. Those names shadow fields, and a comment is needed to explain that the fields are not changed.

I'll attach the click listener straight to trtax and the checked-change listener to radioGroup instead of keeping second handles. Both are probably set up earlier in the same method, and I still need to confirm that radioGroup really comes from R.id.radioGroup1 and that both are assigned before this point. If either were null, the listener call would crash. In the dialog I'll pass helper.getday() to edday's hint and helper.getdeli() to eddeli's hint directly. That keeps the day/deli mapping the same and removes the shadowing. The comment then only needs to say that the fields stay as they are, the rates appear as hints and the inputs start empty. The other fragments get the same kind of inlining, for the ad request and the price formatting, with no behaviour change.

A check should confirm three things. Tapping the total-tax row still opens the breakdown. Changing the radio selection still runs the handler. Opening the dialog with count equal to 1 shows the day rate on edday and the deli rate on eddeli, leaves both inputs empty, and leaves the stored rate fields unchanged.